In the bill-progress list, the "look details" and payment panels toggle unreliably. After you expand one row, tapping a different row's button can do nothing on the first tap, or close something instead of opening it. Each row should toggle only its own panel, based on whether that panel is open now. Recycled rows in the pending and rejected states also sometimes show the agency-rejection panel left over from another bill. Users misread the state of a bill because of this. The same toggle behaviour appears in the success and already-audited lists.

In ProcessAdapter, two booleans on the adapter, isClick and isPay, drive the lookDetails and state2 taps. Both start true, meaning the next tap opens the panel. They belong to the adapter, not the row, so every row shares them. If I open linearMore on one row, isClick becomes false, and the first tap on any other row then tries to close a panel that is already hidden. The flags also drift when RecyclerView rebinds or recycles a holder. SuccessAdapter and AlreadyAdapter have the same pattern with their own isClick, and SuccessAdapter starts it at false.

I could keep per-row state in a map or sparse array keyed by position. But the panel's own visibility already records whether it is open, and it stays with the holder. So each listener will check holder.linearMore or holder.linear_pay: if the panel is not VISIBLE, show it, otherwise set it GONE. I then drop the adapter fields completely. This avoids bookkeeping that can fall out of step after list updates. Because the check is "not VISIBLE" rather than "is GONE", an INVISIBLE panel also opens on the tap.

The second problem comes from binding. The pending branch sets linearPass VISIBLE and hides noPay and noPass. The rejected branch shows noPass and hides the others. Neither branch touches agencyNoPass, so a recycled holder that last showed it keeps it on screen. Both branches need to set agencyNoPass GONE explicitly. The repay click also resets imgAlipay's background to the normal circle icon after calling rePay and hiding linear_pay. I am dropping that reset, and I still need to check what sets that icon's state elsewhere, so I know what it looks like the next time the panel opens. I will apply the same visibility check in SuccessAdapter and AlreadyAdapter.

A test should open the details panel on one row and then confirm that a single tap on another row opens that row's panel. It should also confirm that a second tap on the same row closes it. The same checks apply to the pay panel. Another test should bind a holder that showed the agency panel to a pending bill and then to a rejected bill, and confirm that agencyNoPass is GONE both times.